Saving and sharing a photo currently depends on the system media scanner calling back with a media item before the share can go ahead. When that callback never arrives (Robolectric's scanner, for one, never answers), the saved collage never gets its gallery entry and Share never hands it to the chosen app. The saved photo should be listed in the gallery directly when it is written, and sharing should continue from the saved file to the picked app without waiting on the scanner. The collage share test should check this real path rather than faking the scanner.

The collage share test currently makes the save work by shadowing MediaScannerConnection. Its scanFile records the path and calls back at once with content://media/external/images/media/7. A fake media store provider then answers a query whose first argument is "7" with a row holding that path and album 1. So the test never exercises a save that lists the photo itself. It only passes because the scanner is made to answer, and on a runner where the scanner stays silent the share step would never be reached. The lookup from a media id back to a project id is part of that same chain; in Exporter it currently goes through DatabaseManager's getProjectId.

I plan to have saving insert the photo's row into the media store directly, with the file path in the DATA column, and to carry the file id straight through in Exporter's Result. I prefer this to keeping the scanner and adding a timeout, because a timeout still leaves the gallery entry to chance and slows every save. That choice decides how the test has to look. The MediaScanner shadow and its @Config go away. The fake MediaStore provider becomes the witness: insert stores values.getAsString(ImageColumns.DATA) in a static path and returns null, and query returns an empty cursor, so looking the file up by its path finds nothing. That fits the class comment I am giving it: it lists the saved file and finds none by its path.

The null from insert and the empty cursor are deliberate edge cases. The save probably has to work when the provider hands back no Uri and knows nothing of the path, and still share the file itself. The final assertions pin that down. The Uri in EXTRA_STREAM must have the same path that was inserted as DATA, and that file must be non-empty. If the code ever went back to waiting on a scan or on a content Uri, the test would stall or fail there.

The share chooser needs its own adjustments. The share targets now appear to load in the background, so I stop reading the texts once and instead wait until "Mail" shows up. I also register org.example.mail as an installed package, since the list probably drops apps the package manager does not know. The row is probably driven by the ListView's item click rather than a click listener on the label. So I find android.R.id.list, take the parent of the "Mail" text as the row, and call performItemClick with getPositionForView. Before clicking I clear the application's next started activities, because the splash screen's own start would otherwise be the first intent getNextStartedActivity returns.

The unused imports go too: Context, MediaScannerConnection, Config, Implementation and Implements. ListView comes in. The CameraActivityTest and EditViewActivityTest flows use a Gallery provider and installImageApp to reach the share dialog. They should keep working with the direct insert, but whether the Exporter id change breaks anything that used the project id still needs a look. So does any caller that expected the scanned content Uri.

The test should pin down four things. The chosen intent is ACTION_SEND aimed at org.example.mail.Send. Its stream points to exactly the path that was written into the media store. That file really holds image bytes. And all of this happens without any scanner callback.